On the clinic tab, the "All doctors" entry under the specialties is meant to show how many doctors there are and to open the full doctors list, but nothing checks this. Its label is never filled with a count. I want a job test that logs in, opens the main screen, taps the entry by its visible label with the count, and sees the doctors list start. The promo-code test should also check the field's placeholder, "Promo code". Other test classes now need to start from the main screen and tap its rows, so that setup must be available to them too.

HomeTest has two private helpers. openHome builds HomeActivity with Robolectric, reaches the DashboardViewModel's ConsultationRepository through the activity's viewModelFactory, marks it available as the PIN screen would, lets the caller seed it, then starts, resumes and shows the activity. click walks the decor view for a TextView with the exact text, waits until one appears, climbs from it to the nearest view with a click listener, itself included, and clicks it. Because both are private, LabAndPharmacyTest cannot reach the lab-tests banner or the new pharmacy row through the screen. It opens AssayActivity directly instead, which skips the path a user takes.

So I move openHome and click into AppTest and delete the copies here. The obvious alternative is to keep these private and duplicate them in each test class that needs them. That would let the copies drift apart. The shared click also gains a check that skips views that are not VISIBLE. That matters now that more rows are searched by text, because a hidden view with the same label must not swallow the tap. Calls in HomeTest keep working unchanged, since openHome keeps its signature and click accepts any Activity.

The new test logs in as its own phone number, probably so its stubbed data stays apart from the other tests. It taps "All doctors (4)" and asserts that the next started intent targets DoctorsListActivity. The label only exists once the speciality binding formats the all_doctors string with the count, so the test covers that too. The 4 is probably the number of doctors the stub API has for this patient; I still need to confirm that against the stub. The entry sits below the specialties list, and the clinic tab now has an extra pharmacy row as well. On the default Robolectric screen height the RecyclerView may never lay that entry out. I therefore run this one test with a tall-screen qualifier of h2000dp instead of scrolling inside the test.

In the promo-code test I also check that the field's hint reads "Promo code" before typing, so the placeholder can't silently regress. The new test needs imports for Config and DoctorsListActivity. The View and Intent imports in HomeTest may now be unused, so I should check them, though removing them is optional.